Choosing Document > Stop while a database export or import is running does not stop it. The export keeps writing every collection's file to the end, and the operations list never shows it as cancelled. Exporting a large database can take a long time, so users need Stop to end the job promptly. After Stop, the export should show as CANCELLED, no file should keep growing, and the files on disk should hold only part of the data. Imports should stop the same way.

In ImportExportService, both the Import and the Export tasks are built with a title, showChildren(true) and an onDone that clears the RunningJobs mark, but they are never marked cancellable. The Stop command probably checks that flag before it acts, so for these jobs it does nothing. Adding cancellable(true) to both builders is the obvious first step. Setting it only on the export would leave import with the same problem.

That alone is not enough, because of the order inside ProgressTask.cancel(). It first cancels every child and only then calls end(TaskState.CANCELLED), and it acts only if that call returns true. The Export task shows its children, one per unit. As the comment I am adding says, a child ending can finish the parent. So by the time the parent tries to end itself as CANCELLED, it has probably already ended, and end returns false. Then its operations are never cancelled, the description never becomes "Cancelled", and the writers keep running. I'd rather not special-case the child-driven finish. The simplest fix is to end the parent as CANCELLED first, keep the result, then cancel the children, and use the saved result to decide whether to cancel the operations and fire the update.

The test has to make the export slow enough to stop partway. I'll use four collections of 100,000 documents each and export the "big" database to JSON in a temp folder. I wait until a file exists and the row reads "Export | RUNNING - Exporting 1 unit", then choose Document > Stop. The test checks that a row starting with "Export | CANCELLED" appears, and that the total file size stays the same after about a second. It also checks that the total line count is below 4 × 500,000, since the JSON writes five lines per document.